Across the app, Android and Volley calls pass bare numbers where the platform defines named values. The HTTP method is written as 1, the RecyclerView orientation as 1, the Html.fromHtml flags as 63, the SDK check as 24, and the night-mode mask as 0x30. A reader has to look up each one, and a comment is needed just to explain 63. These should read as the named platform values they stand for, with no change in behaviour: the same POST requests, vertical lists, HTML rendering and version gate.

In this activity, three calls use raw integers. The news-details list gets a LinearLayoutManager built with orientation 1. The detail fetch builds a StringRequest with method 1. The adapter checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(str, 63). Each number matches a platform constant. 1 is LinearLayoutManager.VERTICAL and also Volley's Request.Method.POST. 24 is Build.VERSION_CODES.N. 63 is Html.FROM_HTML_MODE_COMPACT, which the comment already describes as all six separator-line-break flags ORed together. Because the values are equal, swapping in the names changes nothing at runtime. It only makes the intent readable. The one new dependency is an import of com.android.volley.Request.

I could add local constants or a shared helper for these, but the platform already provides the names, and a new wrapper would only add indirection. I keep the SDK check. Html.fromHtml(String, int) still needs API 24, so the else branch with the one-argument form stays. I update the comment to name FROM_HTML_MODE_COMPACT and keep 63 next to it, so the explanation of the flags still holds.

The same pattern shows up elsewhere, so I apply the same fix there. NewsListActivity also uses 1 for POST and for vertical orientation, and RowListFragment uses 1 for POST. MainActivity masks uiMode with 0x30, which is Configuration.UI_MODE_NIGHT_MASK. Other files probably need the same sweep. There is little to test beyond behaviour staying the same. A check could confirm that the detail request still goes out as POST, that the list still scrolls vertically, and that the rendered HTML still looks the same on devices running API 24 and later.